The goods-list loading binding no longer matches the names its base binding and the item bindings use for the loading flag. It still overrides a setter called setIsLoading and calls that name on the four placeholder item bindings, so the class is out of step with the code it plugs into. Rename it to setLoading to match the parent. Binding the isLoading layout variable must keep working exactly as before: the shimmer's visibility still follows the flag, and the placeholder items still alternate on a full rebind.

Right now setVariable sends BR.isLoading to setIsLoading, which casts the value to Boolean. A null value is accepted, and a non-Boolean value throws ClassCastException. The setter stores the value in an isLoading field, sets dirty bit 1 and asks for a rebind. executeBindings reads the field and, when dirtyFlags & 3 is nonzero, safe-unboxes it and passes the result to setVisible on the shimmer. On a full invalidation (bit 2) it also sets items 1 and 3 to false and items 2 and 4 to true, whatever the flag holds.

The trouble is the naming. The setter carries @Override, so it has to match what SampleGoodsListLoadingBinding declares, and that is probably setLoading backed by an mLoading field. The item bindings likewise appear to expose setLoading rather than setIsLoading. I could keep setIsLoading as a forwarding method, but an @Override on a name the parent doesn't declare won't compile, and two setters for one flag only invites confusion. So I rename the override to setLoading, store the value in mLoading, read mLoading in executeBindings, and switch the four item calls to setLoading.

The BR.isLoading id stays the same, so layouts that bind isLoading need no edits. The dirty-flag values and the null-to-false unboxing also stay as they are. The sibling bindings are being brought into line the same way, but the base class and the item binding still need a look to confirm the exact names. A test should bind true, false and null through setVariable and check the shimmer's visibility after executePendingBindings. After a full invalidation it should check that items 2 and 4 get true and items 1 and 3 get false.